In the recording screen, a few local variables have names that say nothing about what they hold, which makes the code hard to follow. When a recording segment stops, the path of the temporary media file is stored in `src1`. In the routine that positions the edit/delete marker over the progress bar, the spacer layout params are called `treeViewSideParams` (nothing here is a tree view), and the params for the progress-width container are called `layoutParams1`. Please rename these to names that describe their role. Behaviour must not change at all: this is readability only, so later fixes to segment handling and marker placement are easier to review.

After a segment stops recording, the code takes `mediaFile_tmp.getAbsolutePath()`. If the string is not empty, it builds a movie with `MovieCreator.build`, adds it to `movieList`, and records the current progress in `segmentEnds`. The local that holds the path is `src1`. That name hints at a numbered set of sources, but there is only one, and it is the path of the segment just recorded. I'll call it `segmentPath`. The comment about IOException rollback stays as it is, since behaviour does not change.

In the marker-positioning routine, one LayoutParams object is built with height 55 and width `pixelImageHalfWidth - 8`. When `pixelLeftBorder < 1` and `pixelProgress > 0`, it is replaced with one of width `pixelProgress`. When `pixelLeftBorder > pixelRightBorder`, it is replaced with one of width `pixelProgress - pixelRightBorder - 16`. The result goes to both `progressWidthEdit` and `progressWidthDel`. These views act as spacers that size the space beside the marker. The name `treeViewSideParams` is misleading, because nothing in this code refers to a tree view, so `spacerParams` fits better. The second params object, `layoutParams1`, is built with width `pixelLeftBorder` and height 85 and is used only for the `progressWidth` LinearLayout. `progressWidthParams` ties it to that view.

I could go further and pull the marker geometry into a helper, or name the magic numbers 8, 16, 55 and 85. That would widen a pure rename into something that needs real checking, because the constants are tied to layout sizes I haven't checked. So I'll keep to renames. All three variables are method-local, so no other file or caller depends on them. I'll still search the method bodies to confirm no other reference is left behind.

Because the change is only renaming, there is no new behaviour to pin down. It is enough that the code compiles and that stopping a recording and showing the edit marker behave as before. If tests for marker placement exist or get written, they should cover the three branches: pixelLeftBorder below 1, above pixelRightBorder, and the default case. Those branches are untouched here.